The navigation drawer builds its separator rows, and the messages row, from ExitableTripEventPlayerConfig, a class whose name says nothing about drawer rows. The separators belong between the tripmaster entry, the waypoints and tracks group, the map choice and layers group, preferences, and help and tutorial before quit. The messages row appears only when the hasWhatsNewMessages resource flag and ContinuationRunner.showMessages are both true. Please build these rows from the drawer-row class that goes with the drawer's cached bitmap, so that every row is a proper drawer item and the layout and ids stay as they are.

Today the item list in NavDrawerFragment mixes two ways of building rows. Most entries are DrawerItem instances with an id, a title string, an icon resource and DrawerItemType.ENTRY. The separators and the messages row (id 15) are built from ExitableTripEventPlayerConfig: the separators through its no-argument constructor, the messages row through a four-argument one with the same id, title, icon and type shape as DrawerItem. The name tells me nothing about drawer rows. I need to check whether that class is a DrawerItem at all and what view type it gives the adapter. That matters because the DrawerItemType ordinals are the view types MultiTypeListAdapter draws: 0 header, 1 entry, 2 separator.

The row class I want is the one paired with the drawer's cached bitmap. ContinuationRunner.cachedBitmapRef holds a BitmapDrawable for a drawer row, and DrawerItem.getDrawable is the hook that lets a row supply a drawable in place of iconRes. A DrawerItem subclass that returns the referenced bitmap, or null when the reference is null or cleared so that iconRes applies, fits that contract. The other option would be plain DrawerItem(…, DrawerItemType.SEPARATOR) for the separators. But one class for both separators and the messages row is closer to how the list is already built. I still need to check that its no-argument constructor really produces a separator row and not an empty entry.

For the messages row, the id 15, the string, the icon and the type stay the same. So onItemClick still needs its case for 15, as the comment about row ids warns. The condition on hasWhatsNewMessages and ContinuationRunner.showMessages does not change. The billing branch controlled by AdsState.isPro is left alone. If the cached bitmap reference is null or cleared, the messages row must fall back to ic_nav_messages_daynight and not show an empty icon. Other places that construct ExitableTripEventPlayerConfig as a drawer row probably need the same treatment, and I need to search for them.

A test should build the drawer list and check a few things. The separator count and positions must be unchanged. Every separator must report the SEPARATOR type, so the adapter uses view type 2. The messages row must appear only when both conditions hold and must keep id 15. With cachedBitmapRef null or cleared, getDrawable should return null so the icon resource is used. With a live reference it should return that bitmap.